The test helper that waits for the app to go quiet does not count running animations as pending work. Tests that check state after an animation plays have to put in fixed sleeps before settling. They are slow and brittle. Settling should also wait for animations to finish.

Phone.settle loops, sleeping 30 ms each time. It stops after three quiet checks in a row or after 200 iterations. The busy check takes a snapshot of Nemo.events.queue. It treats any Event as pending, and it treats any non-repeating Action whose dueTime has passed as pending. Anything else is cast to Action. An animation in flight is probably an AnimationTask or a PropertyAnimation. Those are either not counted as pending, or they look like repeating actions, so settle returns while a carousel page or a scroll bar is still moving. That is why ActionsTest and ScreensTest have Thread.sleep calls before settle.

I want to make instances of AnimationTask and PropertyAnimation count as busy, just as an Event does. I check them before the Action cast, so this holds even if they are not Actions. Catching every repeating action would be wrong, because periodic timers would then keep settle busy until the 200-iteration limit. The 200 × 30 ms cap still bounds any animation that never ends. With this in place the manual sleeps in ActionsTest and ScreensTest can go. The existing assertions on scrollOffset, originY and posX then show that settle really does wait for the animations to finish.